Node dialogs such as Wards still extend the dialog base class from the JChem gui package, even though they live alongside Marvin utilities like StructureColumnUtil. They should all share the Marvin dialog base class, so the dialog layer no longer depends on the JChem gui package for its common pane.

WardsNodeDialog currently extends JChemNodeDialogPane from the jchem.gui package. It already takes helpers such as StructureColumnUtil from the marvin.util package, so it is the base pane that ties it to the JChem gui package. Many other dialogs follow the same pattern: BCUT, ElementalAnalysis, Standardizer, ECFP, TriReactor, the external tool dialogs and even JChemUpdateNodeDialog. I mean to switch the superclass in one sweep to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, rather than piling a subclass on top of the old pane.

The change is just the import and the extends clause. The body of WardsNodeDialog, including fields like m_clusterCount, stays the same. I still need to confirm that MarvinNodeDialogPane offers the same hooks these dialogs use, the settings load and save methods, with the same signatures. Otherwise overrides break at compile time, or silently stop overriding. Dialogs that still use jchem packages, such as JChemUpdateNodeDialog with JChemDatabasePortObjectSpec, keep those other imports. A build across all affected dialogs, plus opening a couple of them and round-tripping their settings, would show that behaviour is unchanged.